In PickerKeyBindings, the field that holds the reusable TraceOperationDialog is called polygonSelector. That name no longer fits: the dialog does more than polygon selection, and its mapped traces, not any polygon flags, become the picked set. The misleading name makes the picking code harder to follow and maintain. Rename it so it matches its type and role, with no change in behaviour.

The protected field polygonSelector has type TraceOperationDialog. It is created lazily in the picking path when count is at least 1, and then opened on the gather. After that, its mappedCount and traceIndexMap are copied into pickedCount and pickedIndices. syncPicksToSecondary and updateDelayHistogram follow, and the method returns whether mappedCount is greater than 0. The comment there already says the dialog's mapped traces, not the polygon flags, are what get synced. So the name polygonSelector is stale and suggests the wrong meaning. I'll rename the field to traceOperationDialog to match its type and update every use in this method. The lazy creation and reuse, the copy loop, and the return condition stay exactly as they are.

The field is protected, so subclasses or other classes in the same package could reference it. I probably need to search the project for polygonSelector before renaming. Since no other file is expected to change, I'm assuming no such references exist, but I still need to confirm that. A plain rename is the smallest correct fix. Adding an accessor or changing visibility isn't needed for this. There is nothing new to test. Existing picking behaviour, meaning the picked indices and the true/false result, should stay the same, and a compile check catches any missed references.